Two failure paths in the payment SDK misbehave. When the payment server answers with an error status and no body, posting a create-pay request can crash instead of failing quietly and returning an empty result. Separately, a payment response that carries a `ret_code` alongside a charge is handed back without its signature being checked. A charge whose signature does not verify should be rejected whether or not `ret_code` or `ret_info` is present. Pure status replies with no charge should still come back with their code. Both paths need tests so they stay fixed.

In `HttpPoster`, when the response code is neither success nor -1, the code builds an `IOException` from `connection.getErrorStream().toString()`. For a 503 with no body, the error stream is probably null, so this throws a `NullPointerException` rather than the `IOException` that the surrounding catch handles. I will drop the stream entirely and put the response code in the message. That keeps the error inside the existing `IOException` path. Reading the error body with a null guard is another option, but the body isn't used anywhere, so the code is enough. The test starts a local `HttpServer` that answers 503 with no body, calls `postJson` against it, and asserts an empty string comes back.

In `ResponseParser`, any response with `ret_code` or `ret_info` returns early, even after a charge has been parsed, so it never reaches the `sign_info` check. I will take that shortcut only when `payResponse.charge` is null. A plain status reply keeps working, and anything carrying a charge goes through verification. While here, the failed-verification branch only constructs a `SecurityException` and discards it. I will throw it so a bad signature actually leaves the normal path. The exception should land in the existing `catch (Exception e)`, and `verified` stays unset. I still need to confirm the method then returns null, which is what the test relies on.

The parser test builds on the existing case where the charge `amount` has been changed and parsing returns null. Adding `ret_code` "0000" to that same answer must still give null. After removing `charge`, parsing must return a response whose `retCode` is "0000". Together these pin both sides of the new condition.